Long-pressing the Positive One panel should open a popup with a single "Remove" entry. Tapping it flags the panel as dirty and recreates the launcher. The way this entry is handed to the popup menu no longer matches how the menu accepts rows, and it needs fixing.

Right now the long-press handler dismisses any earlier AppsPopupMenu instance and registers the new one. It then assigns the result of LauncherMenuAction straight to `appsPopupMenu.items`, as if a single action object were the property's value. LauncherMenuAction is becoming a plain factory function that returns an ItemDescriptor, with its icon, label and an invoke that runs the click lambda. So the rows should go through the menu's `setItems` call instead of a property assignment. I still need to confirm that setItems takes one descriptor, or takes descriptors as varargs. That tells me whether a single call wrapping the one action is enough, or whether I must build a list.

The title, the delete icon, the click behaviour and the anchored `showAsDropDown` call all stay the same. Only the hand-off to the menu changes. I should also check other callers that assign `items` the same way, since they would need the same switch.

A test should pin down three things. A long-press yields exactly one row, labelled with the remove string. Tapping it writes `positive_one_dirty` as true and triggers recreate on the launcher. The previous popup is dismissed before the new one shows.